The parameters of `dataChanged` have inconsistent names across the `DataListener` implementations: `newV`/`oldV`, `object`/`oldValue`, `token`, `obj1` and others. Names like `oldV` suggest the second argument is the previous value. They should consistently say it is the new value and the change's origin.

In `BindableButton` and its nested `OnOffButton`, `dataChanged(Object newV, Object oldV)` casts the first argument to `Boolean` and never reads the second. The name `oldV` implies the second argument is the prior value. But the setters nearby pass `this` as the second argument, in `valueSource.setValue(false, this)` and `value.setValue(!value.getValue(), this)`. So the second argument is probably the source of the change, not an old value. The players already call it `source`, which fits that reading. I'll name the parameters `newValue` and `origin` so the misleading name goes away and the convention is the same everywhere.

This only renames parameters, so overriding and behaviour stay the same. The `OnOffButton` override still calls `super.applyValue` to keep the inverted-flag handling. I'll also rename the parameters in `ConditionalToggle`, `SwitchWidget`, `BoundWidget`, `CheckBoxButton`, `SeekSlider`, `IndexSelectorBinder`, `ModelSelector`, `TubePanel`, the players' first parameter, and the `SelectionController` lambda. No new test is needed beyond compiling and running the existing ones.